The year list no longer builds: it imports a string helper from a package path that no longer exists, and it reads a sync-record field that is now named differently. Choosing a year should again switch the app to that year's database and restart the session.

When the user picks a year, the adapter does several things. It updates the year in the report DAO and stores the year number and sync id in settings. It then builds the database name as the sync record's prefix plus the year number, clears the DatabaseHelper instance, resets the session and opens MainNavigationActivity. The prefix now lives on the record returned by findSyncRecord() under the name `token` instead of `dbPrefix`. The Strings helper has also moved to `util.Strings`, so both the import and the field reference no longer resolve.

I'll point the import at `util.Strings` and read `findSyncRecord().token` when composing the name. YearViewModel also deletes orphaned year databases by name, and it must use `token` too. Otherwise the name created here and the name it deletes would drift apart. A test should check that selecting a year sets dbName to `token` followed by `year.field02`, and that the same string is the one deleted for a stale local year.